The course-list row bindings, such as the easy-course ranking item, look up their child views through a `CourseResources` holder rather than the module's real resource ids. The holder is not even used consistently: some bindings write `CourseResources.Id` and others `CourseResources.id`. The lookups need to use the ids that the course module's layouts actually declare. Then binding a row such as the easy-course ranking item finds its seven views reliably instead of depending on a side class that may not match the layouts. This matters because every lookup is required, so any wrong id breaks the row outright.

Today the constructor of `EasyCourseRankingItem_ViewBinding` assigns seven fields. They are `tvRankingNumber`, `imvRankingIcon`, `imvHeader`, `tvName`, `tvTotalTime`, `tvTime` and `tvLocation`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `CourseResources.Id`. As the comment says, that call throws when the view is missing or has another type, and it names the field in the message. So the correctness of the whole row depends on those ids being exactly the ones written into the inflated layout. The sibling bindings reach the same holder as `CourseResources.Id` in some places and `CourseResources.id` in others. That suggests the holder is not a dependable mirror of the generated ids. Probably at least one spelling does not even resolve.

I could repair or extend `CourseResources` so it exposes both spellings. That would still leave a hand-maintained copy that can drift from the layouts. Instead I'll import `com.sollevia.course.R` and use `R.id.*` directly, so the ids come from the same place that assigns them. The field names, view types and error-message strings stay as they are. Only the source of each id changes. `unbind` is untouched. The `CourseResources` import goes away from this file.

The same switch is needed in the other binding classes, including the book ranking, excellent course and VIP sound items. After that I still need to check whether anything else references `CourseResources` before deciding its fate. Library-module `R.id` values may not be compile-time constants, which is fine here because they are only passed at runtime. Ids like `tv_name` and `imv_header` are shared across layouts. That is harmless because each lookup is scoped to the given view.

A test should inflate the ranking row layout, bind it, and assert that all seven fields are non-null and of the expected types. A second test should check that a layout missing one id throws with the matching field name.